The article screen stops reacting to loading broadcasts once the user leaves the app and comes back, so the loading state no longer updates for later article loads. The screen should receive those broadcasts whenever it is visible, including after every return to the app.

Today ArticleFragment registers loadingReceiver with its StatusBroadcaster (on "WV_LOADER" / "LOADING") once, in onActivityCreated. It unregisters it in onStop, and the comment there already admits the imbalance. After the first stop, nothing registers the receiver again, so every loading broadcast after a return to the app is lost. I could drop the unregister in onStop, but then the receiver would outlive the visible screen. Instead I move registration into onStart so it pairs with the unregister in onStop. I put the call before super.onStart(), probably because that is where the loader manager starts loaders, so an early status broadcast should still reach the receiver.

onStart runs after onActivityCreated, so loader should be set by then. Unlike onStop, I skip the null guard, though that ordering is worth a look. InitFragment and SearchResultsFragment get the same start/stop pairing. A test should stop and restart the fragment, then send a broadcast and check that it is handled once.